The flat-file loader's pipe buffer size is hard-coded at 2097152 bytes, with a comment pointing at the rdbms Parameters default. The size should come from the shared parameter settings so each back end can decide it, instead of common code copying one back end's value.

Today OracleFlatFileGraphLoader sets PIPE_SIZE to 2097152 in a field initializer, and its comment admits that the number mirrors the rdbms Parameters default. The common loader can't call that rdbms class, so the value got duplicated, and any back end that wants a different pipe size gets ignored. The vertex and edge caches have the same kind of problem: each parses its own system property with a 4000 fallback. I'm moving all three onto ParametersBase. The base class returns 2097152 and 4000 as defaults. Parameters overrides them, so its getDefPipeSize, getVertexCacheSize and getEdgeCacheSize become public.

In the loader I'll read ParametersBase.getInstance().getDefPipeSize() in the field initializer. PIPE_SIZE stays a protected, mutable field, so subclasses that assign it still work. One thing to check is that getInstance() is already initialized when a loader is constructed. Probably it is, since the caches use it the same way. A test should assert that PIPE_SIZE equals whatever the active parameters instance reports, and that a default setup still yields 2097152.